When a user edits their phone number from their account and taps "send validation", the app checks that they own the number, then checks the number, then asks the server for a code. If that last code request fails, for example because the server cannot be reached, the progress dialog keeps spinning and nothing tells the user what went wrong. The dialog should close, and the user should see the existing phone-validation failure message, so they can retry.

In ValidationActivity's edit-mode flow, the code-request step starts validationTask with a callback whose onFailure is empty. The earlier steps already handle their own errors. But if the request for the code fails, mPDialog is never dismissed and no message is shown. The screen sits behind a modal spinner until the user backs out. The fix belongs in that onFailure. It dismisses mPDialog and shows a Snackbar on R.id.coordinatorLayout with R.string.phone_validation_check_fail_text, the message already used for validation check failures. I reuse that string instead of adding a new one, so the wording stays the same as the other failure paths. A Snackbar is the right choice because the user stays on the form to correct the number or try again.

The test in OnboardingTest has to fail only the third network step. The first two must still pass. So I route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor into a list and run them one at a time. Just before the third task runs, I point linked.api_url at a port nothing listens on, then put it back and idle the main looper after each task. The test then asserts that the latest dialog is no longer showing and that the failure text is displayed. This depends on the flow making exactly three task hops in that order, which I still need to check against the activity.